The forming block type classes (Yellow, Grey, Green, Orange, Purple and others) pack each interface accessor onto a single line: annotation, signature and body together. This departs from the multi-line method layout the project probably uses elsewhere, makes the getters harder to scan, and makes future diffs and blame noisier. Reformat these getters to the conventional layout without changing any behaviour, names, return types or values.

In YellowFormingBlockType, twelve accessors implement FormingBlockType, each as a one-liner such as "@Override public int getId() { return id; }". That covers getId, getName, the build time getters, the colour components getR/getG/getB, the formed block getters, the two item providers and getSounds. Each just returns a field. The same compact block appears in the Grey, Green, Orange and Purple variants. I want the @Override annotation on its own line, the signature below it, the return on an indented line, and a blank line between methods, which I take to be the usual Java style.

This is purely cosmetic, so I keep every return type exactly as it is. That includes the covariant ones like YellowFormedBlockHard and Provider<YellowSeedItemRobust>, and Grey's getFormedBlockHard, which still returns formedBlock. Fixing or questioning that would be a behaviour change and doesn't belong in a formatting pass. I apply the same layout to every colour variant so they stay consistent, and the remaining variants I haven't opened yet still need a look. No new tests are needed. The existing build and tests compiling and passing unchanged is the check that nothing moved beyond whitespace.